The crash-reporting code that tags reports with the current user still reads the user from `UserSession`, and the call sites disagree on how they reach it. Some use a static `getUser()`, some `instance.user`, `instance.getUser()`, `currentUser()` or a `user` property. The weather repository is one of these places. We want every place that reads the current user for a "User" key or a notification to get it the same way, from `UserCenter`. Then reports and push notifications show the same user as the rest of the app, and there is one entry point to maintain.

Each error branch in WeatherRepository wraps its Crashlytics reporting in a try block. Those blocks set a "User" custom key from `UserSession.getUser()?.toString() ?: ""`, and half of them also set a "Data" key before recording or logging. The file imports `UserSession` from `app.network.api` next to `UserServiceProvider`. Elsewhere in the project the same lookup is spelled several ways: `UserSession.instance.user`, `UserSession.instance.getUser()`, `UserSession.currentUser()`, `UserSession.user` and the static `getUser()`. Code that wants the signed-in user is moving to `UserCenter` in the same package, so the current user should come from one place.

I could add a shim on `UserSession` that forwards to `UserCenter`. That would keep the mixed spellings alive. I would rather switch the import and change every `UserSession.getUser()` here to `UserCenter.getUser()`. The null-safe `?.toString() ?: ""` stays, so a signed-out user still produces an empty "User" key and never throws inside the reporting block. I'll check that `UserCenter.getUser()` returns a nullable user with a usable `toString()`. The surrounding try/catch stays as it is, so a failure there still cannot mask the original exception.

The same swap has to happen in the search history loader and task, push message processing, the ad callback, the discovery fragment, config sync, the app update checker and FCMService. FCMService reads `name`, `id` and `isMute`, so those fields need to exist on whatever `UserCenter.getUser()` returns. Anything still importing `UserSession` has to be found before the class can be retired. A test should show that, with a stubbed `UserCenter` user, a failing weather parse sets "User" to that user's string. It should also show that with no user the key is empty and the exception is still recorded.